The search results adapter signals list updates through single-letter methods `b(...)` and `c(...)` instead of RecyclerView's named notification API. Appending a page and changing the load mode should notify RecyclerView through its standard, readable methods, so the code is clear and maintainable.

In `SearchAdapter`, appending a page of results adds `results` to `items` and then calls `b(oldSize, results.size())`. `setLoadMode` calls `c(getItemCount() - 1)` to redraw the bottom item whenever the list is non-empty. From the arguments, `b` probably means an inserted range and `c` a single changed item. The names say nothing about that, and they are unclear against the public `RecyclerView.Adapter` API. I will use `notifyItemRangeInserted` and `notifyItemChanged`, which are the calls these arguments fit.

I am only renaming the calls, so the arguments and the `getItemCount() > 0` guard stay as they are. `oldSize` is still read before `addAll`, which keeps the inserted range starting at the first new item. The other adapters that use the same short names for notifications and ad/image calls need the same treatment. A test should check that appending N results after M items reports an insertion at M of length N, and that changing the load mode reports a change at the last position only when items exist.